The list screens, including the order list, pass the load mode to their presenters as bare numbers: 0, 1, 2 and 3. You can only tell which number means first load, pull-to-refresh, load-more or the silent reload by reading a comment or the presenter's branches. Using the wrong number compiles fine and quietly picks the wrong loading behaviour. A number outside the expected set means nothing loads at all. Every caller and every presenter should name the load mode it means, so the code reads clearly and stays consistent across screens.

Right now OrderChildFragment calls getOrderListData with literal integers. It passes 1 from lazeLoadData and from the retry listener on multipleStatusLayout. It passes 2 from onRefresh, 3 from onLoad, and 0 for the silent reload when the fragment comes back visible or the activity resumes. OrderPresenter switches on those same literals. 0 goes to subscribeDefault, 1 to subscribeComplexLayout, 2 to subscribeSwipeRefreshLayoutRefresh and 3 to subscribeLoadMore. Its own comment warns that any other value builds the observable but never subscribes. The only thing linking caller and presenter is a comment in lazeLoadData. The coupon, refund-manage and complaint-manage screens follow the same pattern with the same numbers.

I want one shared set of named request types that every screen imports from NetworkConstant: DEFAULT_REQUEST_DATA, FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA. Both the fragments and the `when` branches in the presenters will use those names. I'm choosing plain integer constants over an enum. An enum would make the `when` exhaustive, which is tempting. But it would change every presenter's parameter type and any other callers I haven't checked yet. The constants keep the current signatures and values and only fix readability. That only works if the values stay exactly 0, 1, 2 and 3 in that mapping. The comment in lazeLoadData still describes the numbers, and any caller I miss would otherwise change behaviour.

The replacements have to be complete. In the order screen, both silent-reload paths need DEFAULT_REQUEST_DATA: the one guarded by superHidden and the one guarded by activityActive. The retry listener has to match the first load. In OrderPresenter, startService and finishService reload with 2 after resetting the page, so they become REFRESH_DATA. CouponFragment, RefundManageFragment and ComplaintManagePresenter need the same treatment. The coupon and refund-manage presenters and any complaint-manage callers probably need it too, and I still have to search for them. The page-reset calls before refresh and reload stay exactly as they are.

A test should check that each constant keeps its numeric value. It should also check that each trigger reaches the intended subscription path. First load and retry should drive the status layout. Refresh should drive the swipe layout. Load-more should drive the adapter helper. The silent reload should show nothing.